On the property-fee prepayment settings screen, automatic payment from the account balance always shows as closed when the screen opens, even for a user who already turned it on. A user with it on sees the wrong state and may turn it on again by mistake. The screen should open showing the user's actual stored status.

Today the view setup checks rb_auto_pay_close and sets curAutoStatus to AUTO_PAY_CLOSE_STATUS. The comment says the last check wins, so the screen opens closed. initData is empty, so nothing ever asks the server for the stored value. I'll keep the closed default as the placeholder and let initData correct it. It will POST the userId from Tools.getValue to the getAutoPaymentStatus endpoint under the property prefix URL, the same way the other requests here are built. When result is "0", the boolean "status" sets curAutoStatus and checks rb_account_balance or rb_auto_pay_close to match. Keeping curAutoStatus in step matters, because the toggle dialog probably reads it to decide whether to open or close.

If the request fails, or result is anything else, the closed default stays and errorListener() handles the error. The existing test now has to wait for outstanding answers before asserting closed, because the response could arrive late. A new test should begin with status true, wait until the balance option is checked, then turn it off through the dialog. It should confirm the backend status ends false and the close option is checked.